The in-app WebView mishandles links that the app itself handles, such as home:, leaderboard:, playstore: and the Purchase asset pages. The app acts on them, and then the WebView also tries to load them. Separately, Play Games achievement steps are set from the previously stored score rather than the new one, so progress lags a game behind.

Right now the `shouldOverrideUrlLoading` handler in `Home` acts on custom schemes and purchase links, then always returns false. Returning false tells the WebView to load the URL itself, so a scheme like home: or market: that I already handled (by loading an asset or starting a browser intent) is also passed to the WebView, which cannot load it. The fix is to return true whenever the URL is not a file: URL, or is a file:///android_asset/Purchase page. Ordinary file: asset pages such as Score.html in the database view should still return false and load normally. The tests need a helper that asserts true for the content view, and the home, purchase, link and play-games cases need to use it.

In `achievements`, `i` comes from `getSharedInt("Stored")`. When it differs from the parsed score, the steps are still sent using that old value. So the first game sends big_snake 0, and heavy_snake gets twice the previous score. I'll assign the parsed score to `i` inside the branch. The tests should then expect big_snake 500 after a score of 500, and heavy_snake 5000 after 2500, with Stored still ending at 2500.